The sign-in password field hides its text, but the phone still shows a normal text keyboard for it. The keyboard may offer suggestions, learn what is typed, or show the characters. The field should ask the system for a password keyboard, and the sign-in test should check that it does.

The sign-in test checks that "admin123" disappears from the screen texts after the Password field's icon is tapped. That proves only the visual masking. The input type the field hands to the IME is never checked, and that is probably where the gap is: the text field's keyboard options probably don't set a password keyboard type. A masked display with an ordinary text keyboard can still get autocorrect and learned words. I'll set the password keyboard type on that field's keyboard options in the shared sign-in UI. The exact call site still needs a look.

To pin this down in the test, I'll find the editable nodes by their SetText action and take the second one as the password field, after Email. I invoke RequestFocus on it and wait for the screen to go idle. Then I ask the focused view for an input connection into a fresh EditorInfo, and assert that the variation bits equal TYPE_TEXT_VARIATION_PASSWORD. This goes through the real Android view path rather than Compose semantics, so it tests what the keyboard actually receives. Relying on index 1 is a bit fragile if the form gains fields.